The M3u8 downloader is hard to follow. Its field named `tasks` holds only the segments that have finished, either downloaded in this run or already present on disk. The method that schedules work also has a local list called `tasks` holding every segment, so the two read as the same thing and the field has to be reached with `this.`. The nested segment task also routes its segment and target path through static helper methods for no clear reason. I want the naming and access to say plainly what each piece is, with no change in behaviour.

Right now the `tasks` Vector on the downloader is filled in two places. In `startDownloads` it gets every segment whose target file already exists, and in `handleSegmentResult` it gets every segment that succeeded. `mergeWhenComplete` compares its size with `getTotalTasks()`, and the progress monitor uses its size as the "finished" count in the "30 / 120" display. So it is a set of completed segments, not a set of tasks. Inside `startDownloads`, the loop walks a local `tasks` collection and writes to `this.tasks`. That only works because of the explicit qualifier, and one dropped `this.` would silently append to the wrong list.

I'll rename the field to `finishedSegments` and update every reader and writer: the merge check, the progress calculation, the clear in the restart path that resets `totalTasks`, `downloadedBytes` and `merged`, and the success branch of `handleSegmentResult`. Once the names differ, the `this.` qualifier is no longer needed and the loop reads plainly. I considered renaming the local list instead, but the field is what carries the wrong meaning, and it is the one the merge and progress logic depend on.

`SegmentTask` is nested in the downloader, so the outer class can read its `segment` and `targetPath` fields directly. The static `getSegment` and `getTargetPath` helpers add nothing, so I'll use the fields in the existence check and the log lines and delete the helpers. Before removing them I still need to check whether anything outside this class calls them. They are package-visible, so a caller elsewhere in the package would break. The same kind of tidy-up in neighbouring classes, dropping static accessor wrappers for direct access, moves in step with this, so the style stays consistent.

Behaviour has to stay identical. The container type stays a Vector, the merge condition stays `>=`, and the progress formula stays `finishedTasks * 100 / totalTasks`. The restart path still has to clear the collection before recounting from disk, otherwise segments would be counted twice. A test should pin this down. With some segment files pre-created, those segments must count as finished without being submitted, and progress must reflect them. The merge must run exactly once when the last segment succeeds, even if `startDownloads` also reports completion. After a restart the finished count must start from zero and be rebuilt from the files on disk.